The device list in the monitor grid is rebuilt straight from the OkHttp callback thread when the device-status query answers, and after a reconnect, from the socket's login thread. The list and its views should change only on the UI thread. A parse failure should still offer a retry.

Right now QueryDeviceStatusCallback calls frgmt.onWarningRefresh(showRefresh, data) directly inside onResponse, which runs on OkHttp's worker thread. That method rebuilds the adapter's devices and so lays out the list. Touching views or the adapter off the main thread is the bug. I'll post the call with frgmt.activity?.runOnUiThread. A detached fragment then has no activity, so the refresh is simply dropped. I keep the failure path. An exception during the refresh is caught inside the posted block and the retry goes through onNetworkFailed with RetryAfterExceptionAction(this), started on its own thread rather than on the UI thread. I'm inferring that the retry path may block or post its own work, which would be a reason to keep it off the main thread.

The other caller is MonitorFrgmt. Its refreshDeviceStatus after the socket login runs on the socket's thread, and the query clears the list, so it also moves onto runOnUiThread. The tests should check two things. An off-UI-thread probe must not see the adapter's devices change before the main looper runs, both after choosing a floor and after a connectivity broadcast triggers a reconnect. The grid must still end up with the reloaded devices.